The serializer for SupportPageDataDto reads and writes its fields through single-letter calls on types such as n6.a_2 and n6.b_2. It is unclear which call decodes an int, a string or a list, or what B(descriptor) decides. The "write only non-defaults" check also never says which field it is asking about. I want this serializer, and its sibling DTO serializers, to use the standard kotlinx.serialization structure decoder and encoder calls. The wire format and defaults must not change, and the default-encoding decision should be made per element. This makes the code reviewable and keeps it in line with the library contract.

Today deserialize opens a structure with inputSource.a(serialDescriptor) and gets back an n6.a_2. It then loops on n(serialDescriptor) until -1 and dispatches indices 0 to 7 to q, u, f, x and h. It ends with b(serialDescriptor). Any other index throws j_2 with that index. The seenFields bitmask goes to the constructor, which fills defaults for unset bits. serialize mirrors this with n6.b_2. Each optional field is guarded by output.B(serialDescriptor), and the values are written through G, i, C, r and F. None of these names says what it does. I can only tell from the casts and the argument shapes that x returns an int, h a String, and f a boolean.

The real problem goes beyond readability. B takes only the descriptor, so the "should I write this default anyway" question cannot depend on the element. The library's composite encoder asks this per index. A format that encodes defaults selectively could not be honoured here. The int writes through r also put the index and value first and the descriptor last. That is the reverse of every other call, and it is easy to get wrong when editing.

I am moving the code onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly. beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement, decodeIntElement, decodeStringElement and endStructure cover the read side. The write side uses shouldEncodeElementDefault(descriptor, index) plus the matching encode*Element calls. I could keep the n6 types and add explanatory comments or thin wrappers, but that would preserve the index-less default check. It would also leave two vocabularies for the same API across the codebase. Using the library interfaces directly fixes the per-element question and the argument order in one step. I am not touching k_2, h_2, j_2 or y_2. Their names are also unclear, but they are outside this change.

The behaviour to preserve is fairly narrow. Defaults must match the constructor exactly: null openTicket, empty lists compared against y_2.h, canCreate true, messageMaxLength 1000, staffHours "", and closedTicketRetentionDays 30. That way an omitted field reads back to the same value. openTicket stays nullable and has to go through the nullable element call. The list fields still take their serializers from the lazy array at indices 1, 3 and 4. A repeated key still overwrites the earlier value, and -1 still ends the loop. The index passed to shouldEncodeElementDefault must match the index written. For closedTickets that index is the local i, which is always 1.

The same rewrite applies to SupportOpenTicketDto, CachedVipCatalogSnapshot and GalleryEntitlementDto, which use the same pattern. Where a file imports n6.a_2 by name, the import needs replacing too. Probably other DTO serializers in the project use the n6 types as well and need a search. Once nothing references the n6 composite types, I should check whether they can go.

A test should round-trip a SupportPageDataDto whose fields are all defaults and confirm that none of the optional keys appear in the output. A second case should set messageMaxLength to 500, canCreate to false and a non-empty staffHours, and check that exactly those fields are written and read back. A third should use a format configured to encode defaults and confirm that every element is written, since that is the path the old index-less check could not express. On input, a test should confirm that a duplicated key keeps the last value and that an unknown key index raises the error carrying that index.